The ringtone screens keep the share button in a field called infoView, even though it is bound to the share_button view and opens sharing. The name misleads anyone reading or changing the screen. The field should be named for what it is, and behaviour should not change.

In RingtoneActivity, the View annotated with @ViewById(R.id.share_button) is called infoView, and its click listener is onShareClick. Nothing about it is informational. The name probably survives from an older layout. The AndroidAnnotations subclasses, RingtoneActivity_ and RingtoneSimilarActivity_, assign finder.findViewById(R.id.share_button) to that same field in their view-binding code. So the field name appears in four places: the declaration, the listener setup, and each generated subclass that binds it.

I'll rename the field to shareButton everywhere it appears. I'm not changing the view id, because share_button already describes the view correctly. A rename is enough, and it is the smallest fix. RingtoneSimilarActivity_ assigns the field, so RingtoneSimilarActivity probably inherits it and may reference infoView too. That still needs a look. A check for any remaining infoView reference should confirm the rename is complete. There is no new behaviour to test. The build has to compile, and tapping share on both screens should still reach onShareClick.